The binding classes in app.ui.binding, the daily bonus dialog base among them, extend a custom bindingcore.BindingBase rather than the standard AndroidX data binding base class. Move them onto androidx.databinding.ViewDataBinding so they behave like standard generated bindings and the custom base is no longer a dependency.

Today DailyBonusBaseBinding2 extends bindingcore.BindingBase and only holds the views it is given, such as closeImage and okayButton, plus sBindingVersion set to 0. The concrete DailyBonusBinding2 builds its view array through BindingBase.mapBindings with a null IncludeSpec. The same pattern repeats in the other bases: text, photo card, triple list, XP overlay, avatar item and gallery screen. I want all of them on ViewDataBinding at once. A mix would leave concrete subclasses inconsistent, and nested bindings like actionBarBinding would still need a look.

For this base I only swap the import and the superclass. The constructor contract with its subclass has to match what ViewDataBinding expects, and that still needs checking. The concrete classes must then call mapBindings with a leading null and ViewDataBinding.IncludedLayouts. They also need setVariable and onFieldChange overrides that return false, since these layouts have no variables. A test should inflate the daily bonus layout, check that every field resolves to a non-null view, and check that executePendingBindings runs without errors.